The nameplate settings screen shows a loading indicator while it fetches the user's medal list. If that request fails, the indicator never goes away and the error goes unhandled. If the user leaves the screen before the request finishes, the result still arrives for a finished screen. Failures should clear the loading state, and leaving the screen should stop the pending request.

Right now onCreate calls showLoading and then subscribes to UserModel.get().getUserMedalList() with only a success callback, onMedalsLoaded. The comment says hideStatus runs in onMedalsLoaded, so hideStatus only runs on success. On error there is no consumer, so RxJava probably routes the failure to its global error handler, and the loading state stays on screen. The returned Disposable is also discarded. Nothing ties the subscription to the activity's lifecycle, so a slow response can still reach onMedalsLoaded after the activity is destroyed.

I'll add an error consumer that calls hideStatus. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case onCreate returned before the subscribe ran. A CompositeDisposable would be overkill for a single request. I'll update the comment to mention the error path. Tests should cover two things: an erroring source ends with the loading state hidden, and destroying the activity mid-request means onMedalsLoaded is never called.